The edge direction instances (inEdges, outEdges, inAndOutEdges) are built with bare numbers, repeating values that already have named integer codes. If a code changes, the two can silently disagree. Each instance's value should follow its named code so they cannot drift.

Today inEdges, outEdges and inAndOutEdges pass the literals 0, 1 and 2 to the constructor, with add set to true so they join the chain that iterator(), first() and val() walk. The class probably already declares the TS_IN_EDGES, TS_OUT_EDGES and TS_IN_AND_OUT_EDGES int codes, the way TSIterDirection declares TS_FORWARD_ITER and TS_BACKWARD_ITER. Nothing ties the literals to those names, so changing one would leave the other behind. I will pass the named codes instead. This keeps the constructor and the linking order as they are, so only the source of the number changes. The same cleanup applies to TSIterDirection, TSLabelLayoutQuality, TSFileCode and TSColorIdentifier, which use the same pattern.

One edge case is static initialisation order. If the int codes are compile-time constants (static final int set from a literal), they are inlined and order does not matter. If any code is computed at run time and declared below the instances, the constructor would see 0. That needs a check in each class. A test should assert that each instance's value equals its named code, and that the chain order from first() is the same as before.